The office's follow-up (督办) list mislabels rows: once a row without a recommendation type is scrolled off and its view is reused for a proposal that has one, the "重点提案" tag can stay hidden. A pull-to-refresh that fails offline should not leave the list stuck refreshing. Opening a follow-up whose data cannot be loaded should show the "未知错误" error and close once it is acknowledged, not leave an empty form. The office relies on these tags and screens to decide which proposals to push.

The settings list adapter, TaSzActivityAdapter, shows the bug pattern. When getRecommend_type() is empty it sets mType to GONE. In the other branch it sets the text and colour but never sets the view back to VISIBLE, so a recycled holder keeps the GONE state. The follow-up list adapter probably follows the same pattern and still needs a look. The direct fix is to make both branches set visibility explicitly. That is simpler and cheaper than avoiding reuse or rebuilding holders, and it is the same fix the settings adapter gets.

For the follow-up list, the failure path of the refresh request probably needs to stop the refresh indicator. TaGzDbCreateActivity probably needs its detail-load failure path to show the error dialog and finish when the user confirms it. Both still need checking in the code.

For the list test, I create a proposal without a recommendation first and then one with a recommendation, so the plain one lands at row 1. Then ListTestBase.rebound binds row 0 into the holder that row 1 used, and I assert that the type view reads "重点提案" and is VISIBLE. After that I go offline and call pullToRefresh, which probably checks that the refresh ends. For the load test, I assign a proposal, go offline, and start TaGzDbCreateActivity with its taId. I then wait for the "未知错误" dialog, confirm it with sure(), and assert that the activity is finishing.